The activities call analytics and ad-position logging through unreadable entry points such as `com.umeng.a.b_2.b(this)`, `b_2.a(this)` and `c.Log(...)`. Nobody can tell what these do without opening the library. We want every call site to go through the readable analytics and logging APIs, so that session tracking, events and error reports can be understood and maintained.

Today `AppsSelectActivity` logs its ad position in `onCreate` through `c.Log`, imported from `a.a.a.a.a`. Its `onResume` and `onPause` call `com.umeng.a.b_2.b(this)` and `com.umeng.a.b_2.a(this)`. The names say nothing. The same overloaded `b_2` also takes a context and a string for events, and a context and an exception for error reports. The pairing of `b` with resume and `a` with pause suggests session start and end. I plan to switch to `MobclickAgent.onResume`/`onPause` and `AdLog.Log`, keeping the same argument and the same call order after the `super` calls.

I do this project-wide and not just here. Other activities call the same `b_2` pair. The event and error overloads become `MobclickAgent.onEvent` and `reportError`. Some logging also goes through a different `PositionLog` class, and that moves to `AdLog` too. The position string must stay exactly `"Ads_Position_AppsSelectActivity"`. The remaining files still need a search for stray `b_2` or `a.a.a.a.a` references. A test should check that resuming and pausing the activity still reports one session start and one session end.